A number of screens get their view models through Koin, but the app has no definitions for them, so opening them fails with a missing-definition error. The affected screens are the basket's order-minimum and checkout out-of-stock dialogs, the delivery address list, the item preference dialog, the add-items screen, the attribute-group page, a store's basket, the product details page, the address form, the card input forms, the membership sign-up's payment steps, and the SNAP EBT card input. Each of these screens should open and get a view model built for the route, section or params it passes in.

Right now `factoryDefinitions` registers a small group of connectors, such as the green membership cancel and end ones and the refund-offer connector. It also binds `promo2.NavigationStore` to `PromoCodeStorage`. Nothing else in it covers the screens above. Those screens ask for their view model by type through `koinViewModel()`, for example `MiraTecInputScreen`, which defaults to `RejectionPresenter`. Since the type has no definition, resolution throws as soon as the screen composes. The fix is to declare each of these view models, along with the helpers they need, in this module.

Many of these view models depend on a value that only the screen knows. The delivery addresses connector takes a section. The item preference view model takes its params. The attribute-group presenter, product details connector and store basket connector take the route or preview they were opened for. The card connectors take a `CardInputParams`. I'll read these with `params.get()` inside the definition rather than have the composables build the objects themselves. That keeps construction in one place, and the view model stays scoped to its screen. The add-items connector needs only the order id, so I'll take the `OrderAddItemsDestination` from the params and pass on its `orderId`. Its `CartItemContext` gets built inline from three store-side dependencies.

Some helpers don't exist as definitions anywhere: the price descriptions, `ProgramEligibilityMapper`, `AppStateHolder`, `ProductPresenter`, the store header's badge and shipping resolvers, `ProductItemFactory`, and `SelectionStateHolder`. I'll register them as `factory` and not `single`. They are cheap to build, and sharing one instance between screens gains nothing. `PlacesSession` must be a factory for a stronger reason: each address form needs its own autocomplete session token, and a shared one would carry one form's session into the next. For the item preference view model, I'll pass the basket's lookup and the modified order's lookup as `lazy` values, so only the one the dialog actually uses gets built.

There are a few edge cases. The address form's address id is null for a new address, so that parameter has to use `params.getOrNull()`, while the mode before it stays required. Callers must pass parameters in the order and types these definitions read them. A screen that forgets one fails at resolution, which is no better than today, so I need to check each call site. `PaymentPresenter` takes a `CartRepository`, and its constructor has to call `super(store)` first. The SNAP EBT screen's connector is `RejectionPresenter`, and it only needs the store.

Some of these view models dispatch actions that only do something if a matching middleware is in the store. So the store's middleware list also needs the item preference and product details middlewares, the account and checkout address-input middlewares registered as singles, and the others these screens depend on. Otherwise the screens would open and then do nothing when the user saves.

A test should resolve every new definition from the assembled module list and supply representative parameters. That catches any `get()` that has no provider. It should check that the address connector resolves both with and without an address id. It should also check that two address connectors resolved one after the other hold different `PlacesSession` instances, and that the add-items connector receives the destination's order id.